The weekly blood-oxygen period observer is hard to read and maintain. Its paging setup uses opaque type and method names whose purpose is unclear, and the calendar helpers it calls are named in a way that hides what they do: they set a field and reset the lower ones to their minimum. The other chart observers are being moved to the same readable paging and calendar vocabulary. This one should match them and behave exactly as before, building the same week timestamps and feeding the same paged data to the adapter.

When the entity list updates, this observer sets year and month on a calendar. It then calls CalendarUtils.setDate(calendar, 5, entity.day, 11, 11) and CalendarUtils.setTime(calendar, 12, 12, 13, 13), and forces milliseconds to their minimum so equal weeks yield equal timestamps. After that it builds a Com3_2(3, 2, 6) config and a ComparatorFactory(fragment, 3). It wraps the factory in com3_2(…, null), passes that to Aux_2(…, null, config) and calls lpT8_2.catch_(….public_).public_ on the view lifecycle owner with a new kind-1 observer. The default branch casts to CoM3 and submits it to the adapter. What these names mean is unclear, and "setDate"/"setTime" undersell that the helpers also reset fields to their minimum.

I map these onto the standard paging API. The config becomes PagingConfig(3, 2, 6), with the same values. The builder becomes a Pager taking (config, null, factory); the argument order differs, so I need to be careful. lpT8_2.catch_ becomes PagingLiveData.getLiveData, and the trailing public_ becomes observe. The default branch casts to PagingData. The com3_2 wrapper goes away and ComparatorFactory is passed straight in as the paging-source factory. That only works if ComparatorFactory fits that role, which still needs a look. I rename the calendar helpers to setAndResetToMinimum and resetToMinimum, with identical field arguments, to match the sibling observers. The blood-pressure observer is also moving from app.util.CalendarUtils to util.CalendarUtils, so this file's CalendarUtils reference should be checked to see that it resolves to the renamed helpers.

I keep the control flow unchanged, including building the config fresh on each update and attaching a new observer each time. That way this change stays behaviour-neutral. A test should pin down that two entities in the same week map to the same timestamp, that the config values stay 3, 2 and 6, and that PagingData emitted by the pager reaches adapter.submitData with the view lifecycle.